The field that SceneManager uses to hold its config-change listeners is a list, yet its name is singular, mConfigChangeListener. That misleads anyone reading RegisterConfigChangeListener or NotifyConfigChange into thinking only one listener is kept. The field should carry a plural name that matches what it holds. This is part of a wider naming cleanup, and registering and notifying listeners must behave exactly as before.

SceneManager keeps an ArrayList of IConfigChangeListener. The constructor creates it, RegisterConfigChangeListener appends to it, and NotifyConfigChange loops over it, skipping null entries and calling onConfigChanged on the rest. The singular name mConfigChangeListener sits badly next to that loop, because "for each obj in mConfigChangeListener" reads as if it iterates a single object. I'm renaming the field to mConfigChangeListeners. It is private, so the only references to update are the declaration, the constructor assignment, the add call and the for loop.

The public method name RegisterConfigChangeListener stays as it is. It registers one listener per call, so the singular is correct there, and renaming it would reach into every caller, probably including PaddleRobot, which implements the interface. The same cleanup also touches other files: createMouseJoint2 becomes createMouseJoint, and some locals and redundant casts are tidied. None of that crosses into this field. Behaviour is unchanged, and null listeners are still accepted and skipped. A test only needs to confirm that the registered listeners still receive onConfigChanged when the opponent mode changes and that a null registration does not throw.